When the remote config flag for search is off but a search query is present, changing a sort or filter on the product list sends a search request, while paging through the same list loads regular products. Results then come from two different sources. Rebuilding the product grid also writes the list mode back to storage each time, even though the user has not changed it. Filter changes should pick the same source as paging, and rebuilding the grid should leave the stored preference alone.

In `onFilterChanged` the request path depends only on `searchQuery`: if it is non-empty we call `requestProductsBySearch`, whatever `mRemoteConfig` says about `R.string.search_key_firebase`. According to the method's own doc comment, the search path here depends only on the query, not on the flag. So with the flag off, a filter change fetches search results and the next page fetches regular products into the same fresh adapter. The fix is to use the same rule here: call `requestProducts` when the query is empty or the flag is false. I'll update the comment to match. A test should cover flag off with a non-empty query and confirm that both filter changes and paging call `requestProducts`. With the flag on and a query, both should call the search path.

The list mode has a related problem. After the grid is rebuilt we call `setListMode(listMode)`, and by its comment it also persists the mode, so every reset writes the preference again. I'll call `onListModeChanged(listMode)` instead, which should apply the mode to the new adapter and layout manager without saving. At startup we read `getSavedListMode()` and only push it into `EscaparateData.Instance`. Routing that through `onListModeChanged` as well keeps one entry point. I still need to check that `onListModeChanged` updates `EscaparateData` and does not persist, and that it is safe to call before the grid views exist.